The Activity JSON adapter doesn't build. It relies on a helper imported as w9.b_2, calling members named w and c whose meaning is unclear and which don't belong to the Moshi API. In toJson it also reads a recordId property for the "_id" key, which doesn't match the model. As a result, Activity can't be serialized or parsed at all. We want the adapter to compile against Moshi itself, and we want a JSON null on a required field to still fail with a clear error. We also want "_id" written from the model's id.

Today the adapter reads each key and stores it in a local. For activityType, startDate, endDate, energy, automaticUpload and user, it throws through b_2.w when the decoded value is null. When it needs the synthetic defaults constructor, it lists parameter types ending in b_2.c. The comments make the intent plain. An explicit JSON null for a non-null property is rejected at the field, and a missing key falls through to the defaults path. The last parameter type is the marker slot that the synthetic constructor expects. That is exactly what Moshi's internal Util provides, as unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER. So the fix is to point the code at those and stop using the opaque helper.

I'm keeping the b_2 name as an import alias for com.squareup.moshi.internal.Util instead of writing Util at every call site. Sibling adapters in the project are getting the same treatment: the sync-teams and analytics adapters move to unexpectedNull and missingProperty, and the channel adapter aliases Util as ConstructorMarker. A shared alias keeps the call sites uniform and the edit narrow. The member names, though, have to be the real Moshi ones, since the alias only renames the class. I could also rewrite the null checks as hand-made JsonDataException throws, but then the messages would drift from the ones Moshi's generated adapters give. Callers likely match on those messages.

Two more things stop this file from compiling. The first is the newInstance call on constructorRef. The local is nullable, and it is filled from cachedConstructor or by getDeclaredConstructor inside a branch. The compiler probably won't smart-cast it at the call, so I'll assert it non-null. That's justified because both paths leave it set before the call. The second is the writer, which reads value_.recordId for the "_id" key. The model property is probably id, so toJson should read value_.id. The key name "_id" stays the same, so the wire format doesn't change.

Behaviour in the edge cases should stay as the comments describe. A JSON null for a required field throws immediately and carries the path from the reader. An absent key only clears nothing in mask0, so the defaults constructor receives the caller's values for the keys that were present, plus the mask and a trailing null in the marker slot. The order of the parameterTypes array must keep matching the argument order passed to newInstance. I'm not touching either. I still need to check whether other adapters under the same package import w9.b_2 and need the same switch.

Tests should pin down the following. Reading an object where activityType is explicitly null raises a JsonDataException naming activityType. An object missing an optional key comes back with the model's default for it, which exercises the cached constructor path twice to cover the cache. Writing an Activity emits "_id" with the id value, and a round trip preserves every field.